The ItemInfo constructor takes fourteen arguments, and their names don't say what callers actually pass. A product id and an int are followed by four strings for each of English, Japanese and Korean. These are named as prices and price tables, but they are really a display name and three description lines per language. The int is named as a code. Anyone adding a product entry has to guess what goes where. The parameters should read as what they carry, and construction should behave exactly as before.

Right now the constructor takes productId, an int called defaultCode, and then four strings each for en, ja and ko named Price and PriceTable0–2. It stores the ja group at index 0 of prices and priceTable, ko at index 1 and en at index 2, and copies defaultCode into requestCode. The names make every string look like an amount. For each language, the first string is a name and the next three are description lines. I'm renaming the parameters to enName, enDescription0–2, and the same for ja and ko. The int becomes defaultPrice. This matches what the other billing classes are doing, where parameters like paramString and paramInt in RestoreListener, ResponseRecord and RestoreTask get names such as productId, quantity, signedData and service.

I'm leaving the public fields prices, priceTable and requestCode named as they are. Renaming them would reach into every reader, and any other code that uses them still needs a look before that's considered. The renamed int keeps feeding requestCode, which probably deserves a look later. Because Java passes arguments by position, callers don't change. The mapping from language to index, and the order of en, ja, ko in the signature, stay exactly the same. A test should build one ItemInfo with distinct strings and check that each one lands in the same prices or priceTable slot as before. It should also check that the int ends up in requestCode.